The lazy `RookPreferences` holder on `NorleVexModule` is called `sdkClient`, so every caller reads `module.sdkClient.value` when what it wants is the stored flags and preferences. The name misleads anyone reading sync, permission or diagnostics code into thinking a network client is involved. Rename the holder so that it says what it holds, and update every caller, including tests. Behaviour should stay the same.

In `NorleVexModule`, `sdkClient` is a `Lazy<RookPreferences>` built by `provideSdkClient()`, which simply constructs `RookPreferences(context)`. In this loader, the timezone syncer, the status use case and the two sync use cases each receive `module.sdkClient.value` as their `preferences` argument. That shows the mismatch: the parameter is called preferences, but the source is named as if it were a client. I'm renaming the property to `preferences` and the provider to `providePreferences`, which matches both the type and how the value is used. I'm not adding an alias or a deprecated forwarder. The module is `internal`, so every caller is inside this module and can be updated in one pass.

The other call sites also need to change: `ManualSyncEnabler`, `BackgroundSyncRecorder`, `ActivityLambda`, the permission result coroutine, `DiagnosticStateLoader` and both places in `BackgroundSyncManager`. The tests `CoreJobsTest`, `SamsungHealthPermissionsJobsTest` and `BackgroundSyncTest` read the property directly and need the same update. The lazy mode does not change, so concurrent first reads still produce a single instance. No new test is needed. The existing tests that check the diagnostics flags and the last-sync timestamps through the renamed property should still pass, and that confirms the renamed holder is wired to the same storage.